The home page matches fetcher module declares its dependencies with loose or mismatched types. All five sport match mergers are plain `MatchMerger` with no type argument, and several socket stream parameters name data types that do not match what the socket layer probably emits. As a result the injector cannot reliably tell the dependencies apart or wire them to the right bindings. Each sport's merger and socket stream, and the odds streams, should be declared with their real element types. The home page should then receive the correct per-sport data and the module should build cleanly.

Right now the provider in `DefaultHomePageFetcherModule` takes `matchMerger`, `basketMatchMerger`, `tennisMatchMerger`, `volleyballMatchMerger` and `rugbyMatchMerger`, all typed as bare `MatchMerger`. To a dependency injector keyed on type, these five parameters are identical. They either resolve to one binding or fail as ambiguous, and nothing in the signature says which merger belongs to which sport. The two odds streams have the same problem: `socketOddsObservable` and `socketBettingOddsObservable` are both `Observable<Pair<String, String>>`. The per-sport match streams are declared as `Observable<FootballSocketData?>`, `Observable<BasketSocketData?>` and so on. Those probably do not match the element types the socket bindings actually produce.

The cause is that `MatchMerger` is generic over the content it merges, but this module uses it raw. The fix that follows the code's own shape is to parameterise each merger with its sport's content type: `MatchContent`, `BasketMatchContent`, `TennisMatchContent`, `VolleyballMatchContent` and `RugbyMatchContent`. The match streams become `Observable<List<...>>` of those same types. The odds streams become `Observable<Hashtable<String, OddContent>>` and `Observable<Hashtable<String, OddContentV2>>`. That gives every parameter a distinct key. It also lines up with how the neighbouring UI module now declares its football socket stream as `Observable<List<MatchContent>>`.

I could add qualifier annotations to the raw types instead, but that would paper over the real mismatch. The downstream fetcher probably expects typed content, and generics let the compiler check the flow. I am using `Hashtable` rather than a general `Map` deliberately. Injection keys are exact, so the parameter type has to equal whatever the odds bindings provide. I still need to confirm that those providers declare `Hashtable` and not `Map`. `SocketConnectionState` is already referenced by `socketConnectionStateObservable` but is not imported here, so that import has to be added, along with `java.util.Hashtable` and the content classes.

There are edge cases with Kotlin generics under a Java-facing injector. `List<MatchContent>` in a parameter position can surface as `List<? extends MatchContent>`. That would not match a binding for `List<MatchContent>` unless wildcards are suppressed consistently on both sides. I need to check how the existing socket providers handle this. The same applies to the merger type arguments if `MatchMerger` declares variance. The old nullable element types (`FootballSocketData?`) go away. If any producer really emits nulls, the new list types would break, so the producers need a check.

Other places need to follow. The body of this provider probably passes these values into `MatchesSocketFetcher` or a similar class, whose constructor must accept the same typed parameters. The bindings that supply each `MatchMerger<...>` and each socket observable have to exist with exactly these types. Subclasses of this open module that override the provider must update their signatures to match. The other modules changing alongside show the same tightening of raw types, for example `Observable<UserContainer>` and typed `Converter`. Their parameters need the same scrutiny, since some of those edits look syntactically off and still need a look before anything compiles.

A test should build the injection graph and assert that it resolves. It should check that the football, basketball, tennis, volleyball and rugby mergers handed to the fetcher are the sport-specific instances rather than one shared merger. It should also check that the odds and betting-odds streams reach the fetcher as their distinct `OddContent` and `OddContentV2` tables. Emitting a list on each sport stream and observing it on the correct home page path would confirm the wiring end to end.